The screen-driving test helpers are copied from one test class to the next. The help centre test walks the view tree with its own recursive finder for the list. The classic and archive tests each have their own tap, start-activity, follow and wait helpers. The copies drift apart and make each test longer. The tests should use one shared, package-wide way of finding views and driving screens, so fixes and behaviour stay the same everywhere.

HelpCentreTest has a static findList that walks the fragment's view tree depth-first. It returns the first OORecyclerView it meets, or null. It is the only reason the test imports View and ViewGroup. Other test helpers repeat the same kind of code. Screens in the classic package has click, start, next and root, plus a hand-rolled wait loop. ArchiveFlow has start, follow, next and nothingStarted. A common ScreenDriver in the root test package now gathers these, and one of its jobs is finding a view of a given class under a root. So I call ScreenDriver.find(help.getView(), OORecyclerView.class) and delete findList along with its two imports.

I use the shared generic lookup rather than keeping a local typed finder. A local copy would only bring back the duplication this work removes. The lookup must keep the same meaning: check the root first, then search children in order, and return the first match. That way getChildAt(1) still lands on the same row. I still need to check what the shared find does when nothing matches. The assertions afterwards must still pass: the "帮助中心" title shows, and tapping the row toggles the forgot-password answer on and then off again.